The circle screens break in three ways that the tests do not catch today. If loading the next page of the square list fails, pulling up again should fetch that same page, so the list ends with the full 13 entries and none are skipped. In the post-release topic picker, a recycled row should show as checked exactly when its topic is chosen, not keep the look of whatever it showed before. Leaving the main screen while the circle tab still waits for its topics must not crash when the late answer arrives.

The circle tests cover the happy paths. The square list loads 10 entries, one load-more brings it to 13, the release page picks two topics and posts. Nothing exercises a failed page, a rebound topic row, or a topic answer that arrives after the screen is torn down. Each of these can hurt users. A failed load-more probably advances the page counter anyway, so the retry skips a page. A topic row's checked state probably follows the view, not the data, so scrolling shows the wrong choices. A late topic_config answer probably touches views of a fragment that no longer exists.

For the square list I make the next "social/square_list.json" request fail, pull up once and settle. The count must still be 10. Then I pull up again, calling it the failed page again, and expect 13. That pins both halves: a failure adds nothing, and the retry asks for the same page rather than the one after it. Checking only the final count would miss a retry that skips ahead, because 13 also depends on which page is served.

For the topics, clicking rows alone does not show recycling bugs, because the rows are never rebound. I take the view holder of row 0 and bind it to position 1, which is chosen. Its tv_title, read as a Checkable, must be checked. Binding it back to position 0, which is not chosen, must uncheck it. That makes the adapter set the state both ways on every bind. Setting it only when true would pass the first assertion and fail the second. This assumes tv_title implements Checkable, which I still need to confirm in the row layout.

For the lifecycle case I build a MainActivity, settle, and delay the next topic_config answer by 3000 ms. I tap nav_circle and idle the main looper for 100 ms so the tab sends its request. Then I pause, stop and destroy the activity and settle so the answer lands. The test has no assertion. It passes only if nothing throws, so the fix has to drop or guard callbacks aimed at a detached fragment. The server's fail and delay hooks need to exist and to apply to the next matching request only. The other suites rely on the same kind of one-shot behaviour.